The range filter's public state uses different field names from the filter list's range items for the same things (the bounds, the display text, and the "has the user moved anything" flag). Please align the names so screens and tests can share one vocabulary, without changing behaviour.

RangeFilterModel builds publicStateFlow with the free-standing map(stateFlow, scope, context) helper. It exposes rangeMin and rangeMax, fromDisplay and toDisplay, and canApply. FilterListModel is also moving its range items to min, max, from, to, fromText and toText, and its overall flag to canReset. I am renaming the range fields to min, max, fromText and toText to match. canApply becomes canReset because the condition really means "the bounds differ from the limits, so there is something to reset". The condition stays exactly as it is: true when from differs from filter.min or to differs from filter.max. from, to, fromRevision, toRevision and filterName stay as they are.

I am also switching to the StateFlow.map extension with the scope and dispatcher passed positionally; UserNameScreen already uses the same extension, though it passes its arguments by name. That avoids keeping two spellings of the same mapping. Every consumer of RangeFilterPublicState, mostly the UI and tests, has to move to the new names, and that still needs a look. A test should pin that canReset is false only when from equals min and to equals max, and true when either bound moves. It should also check that fromText and toText match formatRangeValue of from and to.